When a guest enters a private audio room, the password prompt appears, but tapping its close icon does nothing. The guest is stuck on the prompt with no way out except entering a code. Tapping the close icon should dismiss the prompt, and the guest should end up leaving the room instead of staying on a dead prompt.

PrivateRoomPasswordDialog registers itself as the click listener only on confirmButton. Its onClick handles only R.id.dialog_button, so closeButton has no listener and tapping it does nothing. The class comment says the dialog never dismisses itself and leaves closing to whoever owns the listener. But the owner only hears about a complete code, so nothing ever reacts to the close icon. I will register the same listener on closeButton. In onClick I will check R.id.iv_close_bt first and call dismiss(). The confirm branch stays as it is: an incomplete code still only shows the toast, and the listener fires only for a complete code. I am keeping the dismissal inside the dialog rather than adding a new callback to the listener interface, because that is the smallest change. The class comment needs updating to say the close icon is now the one path by which the dialog dismisses itself.

Leaving the room after the dismissal probably relies on the activity reacting to the dialog going away, for example through a dismiss listener. I still need to check that AudioRoomActivity actually finishes when the prompt closes. The test should sign in a guest to a password-protected room and wait for the prompt. It then clicks iv_close_bt and asserts both that the prompt is no longer showing and that the activity is finishing.